Several API-level checks in RingActivity and RingService compare Build.VERSION.SDK_INT against bare numbers such as 27, 29, 31, 33 and 34. A reader cannot tell which Android release each gate refers to without looking it up. The checks should name the release so the intent is obvious at a glance, with no change in behavior.

Right now RingActivity uses bare integers in two places. It checks 27 before calling setShowWhenLocked and setTurnScreenOn, and 33 before registering the CLOSED receiver with an exported flag. RingService does the same with 34 for the systemExempted foreground attempt, 29 for the mediaPlayback startForeground overload, and 31 for VibratorManager. The comments partly explain these, but the numbers themselves carry no meaning. I'll replace each one with its Build.VERSION_CODES constant: O_MR1, TIRAMISU, UPSIDE_DOWN_CAKE, Q and S. Those constants are compile-time ints with the same values, so every comparison stays >= against the same level and runtime behavior is identical.

A shared helper or an annotation-based approach would be overkill for a readability fix. The main risk is choosing a constant with the wrong value, so I'm double-checking each mapping, especially O_MR1 for 27. Another point to confirm is that compileSdk is high enough that UPSIDE_DOWN_CAKE resolves. No new tests are needed. Existing behavior on devices at each boundary should simply still pass.